Many screens repeat the same block to place a phone call after the user confirms a dialog: try ACTION_CALL, and on a SecurityException open the dialer with the same number instead. The copies drift, and any change to call handling must be made in every screen. This logic should be shared across all callers.

Right now each place that dials a number builds an Intent with ACTION_CALL and a tel: or page URL. It calls startActivity inside a try, and on SecurityException it starts a new ACTION_DIAL intent. Some copies rebuild the Uri with Uri.parse(url) and others reuse intent.getData(). The web view activities, adapters, fragments and plain activities all carry their own version. I'll move this into one static helper in the tool package that takes a Context and the prepared call intent, so every caller passes itself, getActivity() or the adapter's context.

The helper should take the fallback Uri from intent.getData(), which is the same value every caller already set. The fallback should keep running only when the SecurityException is thrown. One thing to check is PersonalFragment: getActivity() can be null if the fragment is detached, so it is worth confirming that the helper either handles a null context or cannot be reached in that state. A test should confirm two things. If the permission is granted, the started intent is ACTION_CALL with the same data. If the permission is denied, exactly one ACTION_DIAL intent starts with that data.